Several view classes call setVisibility with bare integer literals such as 0, 4 and 8. A reader has to remember what each number means, and one caller even needs a comment to explain them. The goal is for these calls to state their intended visibility by name, with no change in behavior.

In BaseAssetBoxMenu, the expired-date view is hidden with setVisibility(8) whenever the book id matches the cache directory or one of two other special ids. In every other case it shows a formatted expiry date. The same literal pattern shows up elsewhere: ShowMetaCallback, StoreLoginFragment and NewEpubActivity pass 0, 4 and 8 directly. In NewEpubActivity a comment spells out that 0 is VISIBLE and 8 is GONE. The only problem here is readability. The values themselves are correct.

I'll switch each literal to the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. In BaseAssetBoxMenu that means adding an android.view.View import. ShowMetaCallback needs the same import. The constants compile to the same ints, so nothing about runtime behavior changes, and no new test is needed. I still need to look over the rest of the project for remaining literal setVisibility calls.